The flash screen does not line up with the libraries and helpers it uses. It queues the send job and registers with the event bus through single-letter calls whose meaning is unclear. Its font and keyboard helper calls use names that do not agree with the rest of the app, where some screens call the font loader by other names. I want this screen to use the real job queue and event bus methods and the shared helper names consistently, so the project builds and anyone reading the send flow can follow it.

Right now FlashActivity queues the outgoing flash with jobManager.a(new SendFlashJob(flash)) and registers itself with EventBus.getDefault().a(this). Neither name says what it does. The comment beside the send says results come back as FlashSentEvent or NeedMailEvent, so registration has to actually happen or the screen never hears back. The activity also loads its Lobster Two fonts through FontLoader.load and prepares its three text fields through KeyboardUtils.setupEditText. Other screens call the font loader as load or loadFont, so the helper is used under several names and they cannot all be valid.

I will move every call to the named API: addJob on the job manager and register on the event bus. That matches what ScanActivity and CommentsFragment need as well. FontLoader is settling on a single static getTypeface(assetPath, context), and I will point both font calls at it. For the keyboard helper I will use configureField. I still need to check that KeyboardUtils really exposes that name and does the same setup on answerEdit, nameEdit and emailEdit. keepping hideKeyboard alongside it is fine.

I am also dropping private from requestMe and REQUEST_CODE_CROP. The callbacks and listeners are separate classes such as FlashUserCallback and FlashLocationClickListener. Some of them, or other code in the package, probably have to reach these members, and package-private access lets them do that without widening anything to public. Since the same names are changing in other activities and in the application class, I have to find every remaining caller of the old names before this builds. A useful check is that opening the screen registers it on the event bus, that posting queues exactly one SendFlashJob, and that the two typefaces load from the expected asset paths.